There is no test showing that saving an event whose alert falls due at this very moment still schedules its reminder. A check that treats an alert time equal to the current time as already past could quietly drop it, and the user would get no notification for an "at time of event" alert on an event starting now. I want a test that saves such an event through the new-event form. It should confirm that an alarm is set for that moment and that it delivers a notification carrying the event's name.

The form is driven through `binding` fields: `b` holds the title, `c` the alert choice, and `o` saves. The event's times live in `startMillis` and `endMillis`. In the existing tests, saving writes the event and sends broadcasts. I still need to check how the alert time is computed and compared with the clock. The boundary case, an alert exactly at "now", is where a strict greater-than test would skip the alarm, so it is the case I want pinned down. Only the test file changes here. If the test fails, the scheduling code needs a follow-up.

The test picks "alert at time of event" from the `alert_at_time_of_event` string. It puts the current time, rounded down to the whole minute, into `endMillis`, and an hour later into `startMillis`. The expected trigger time is the value in `endMillis`. Which field the scheduler reads for the alert is unclear from the names, so I need to check that before trusting this setup. Rounding to the minute matches how the form probably stores times, so the expected trigger time is exact. Robolectric's `SystemClock` does not track wall time by default, so I set it to `System.currentTimeMillis()`. That way "now" means the same thing to the test and to the code. I also allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms`, so the scheduling path is not short-circuited by a permission check.

After `settle()`, the test reads the next scheduled alarm from the shadow `AlarmManager`. It asserts that the alarm exists and fires at the rounded time. It then unwraps the alarm's `PendingIntent` and checks that the intent targets `NotificationBroadcaster` and carries "Standup" under the `event_name` extra. Together these check both the alarm time and what the alarm delivers.